The word search screen, like the other search and list screens, drives its list and adapter through calls whose names are single letters: a, e, f, l, m, n, and listener types like i_2, f_2 and g_2. Nobody reading the screen can tell which call clears results, which stops load-more and which pauses it after an error. That makes the paging and error logic risky to touch. The wanted outcome is that the screen calls the list and adapter by their real, descriptive method and listener names. Search, paging, load-more, error retry and item taps must all behave exactly as they do now.

Today DictSearchActivity drives a MyRecyclerView and a RecyclerArrayAdapter through calls like recyclerView.a(0), adapter.f(), adapter.a(results), adapter.e(), adapter.n() and adapter.l(). It also implements anonymous listeners of types i_2, f_2 and g_2 with methods a() and b(). The divider builder is chained as .a(color).d(size).b(). The names carry no meaning. The overloads make it worse: adapter.a(...) is used for adding results, setting the load-more layout, setting the no-more footer, setting the error layout and setting the click listener. Which overload runs depends only on the argument types, and f() and f(int) are different methods too.

The work is a rename at the call sites. The screen should use the descriptive API: scrollToPosition, clear, addAll, notifyDataSetChanged, stopMore, pauseMore, resumeMore, setMore, setNoMore, setError, setOnItemClickListener and getItem. The listeners become OnLoadMoreListener.onLoadMore, OnErrorListener.onErrorShow/onErrorClick and OnItemClickListener.onItemClick. The divider builder becomes color, size and build, and the decoration is attached with addItemDecoration. I could wrap the short names in local helper methods inside the activity instead. That would leave every other screen still calling the letters and would add a layer of indirection. The sibling search screens and the personal collect screen are getting the same renames, so the names have to match across all of them. Those named methods and listener types have to exist on the adapter, recycler and builder classes. I still need to check that.

Getting each mapping right matters more than anything here, because several letters are overloaded. I read each call from its arguments and what it does now. Both the one-argument a(int) on the recycler and the int-taking a(int) on the click listener mean different things. The recycler's a(int) at refresh is a scroll to 0. a(List) is addAll and a(View) is setNoMore. f() with no arguments clears, while f(int) returns an item. e() right after adding is the notify. n() on a short page stops load-more, and l() in the failure callback pauses it. m() in the error-show callback resumes. In the error listener, a() is the show callback and b() is the click. Swapping those would make a retry fire on click rather than on show.

The behaviour must stay exactly as it is. Refresh still resets page to 0 and scrolls to the top, and a failure still does page-- before pausing. A page with fewer than 15 results still ends loading. The noMoreView text choice between "暂未收录该词~" and "没有更多啦~" keeps its logic. Load-more still reuses the stored keyword. The item click still casts getItem(positon) to DWordSearch. I leave the misspelled parameter alone to keep the change small.

For testing, a search that returns fewer than 15 results should show the end footer with the right text. A refresh should clear old rows and return to the top. A failed load-more followed by the error view should resume and request the same page again. Tapping a row should open its detail.